The topic collection list and several other screens build their loading dialog through a QMUI dialog class and builder with unclear names and a bare numeric argument, so nobody can tell what kind of dialog is made. These screens should build the same spinner-style loading dialog through the library's readable tip-dialog API, so the code is understandable and consistent.

Right now `initViews` creates `loadingDialog` with `new f_2.a_2(this).c(1).a()`, and the field is typed `f_2`. The names are unclear, and the `1` passed to `c` is a magic number that probably picks the loading icon. I want the same dialog expressed as `QMUITipDialog.Builder` with `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` and `create()`, and the field and import typed `QMUITipDialog`. Naming the constant instead of keeping a literal `1` makes the intent explicit. I still need to confirm that `ICON_TYPE_LOADING` matches the old value, so the dialog keeps looking the same.

The same construction appears in other activities and a fragment, for example `ExamMentalActivity`, `AutographActivity` and `ExamRecordListActivity`. They all need the same swap so the old names stop being referenced anywhere. Where `setCancelable(false)` follows the construction, I keep it. The rest of this activity probably only calls plain dialog methods such as show and dismiss, but that still needs a look. A quick check should confirm that the loading spinner still appears and dismisses around the collect-list requests.